The logout confirmation dialog reads its labels through an opaque fragment accessor, `I(...)`, so it's hard to tell what the code does. The three labels are the give-up button, the logout button and the title. These lookups should use the standard, readable fragment string lookup, so the dialog can be maintained alongside the other screens that are moving to readable names.

When the confirmation dialog is built, `LogoutDialogAction` fetches three strings through `this.$fragment.I(...)`: `pop_up_give_up` for the negative button, `logout` for the positive button that runs `LogoutAction`, and `pop_up_logout_title` for the title. The existing `Intrinsics.e(..., "getString(...)")` checks already say that `I` is the fragment's getString. So I'll call `getString` directly and leave the resource ids, button wiring, warning image and returned `Unit` untouched. I won't wrap it in a local helper, since the sibling code being updated in the same pass (for example `OtherFragment` using `getString(R.string.other)`) calls the fragment method directly as well.

The comment about the fragment needing to stay attached still holds. `getString` goes through the fragment's resources, so it probably fails the same way on a detached fragment. Every other `I(...)` caller needs the same rename, along with any tests that stub `I`. A test should check that the dialog shows the give-up, logout and title texts and that the positive button triggers logout.